Several spots in the code carry casts that do nothing, because the expression already has the target type. One example is the bounds lookup in the extruded-shape path retrieval. These casts add noise and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In retrievePath, the conditional expression already yields an ILcdBounds in both branches. The extruded-shape branch casts getBaseShape() to ILcdBounds, and the other branch casts aObject itself. So the outer (ILcdBounds) cast wrapping the whole ternary is redundant. I drop only that outer cast and keep the two inner ones, since those are the casts that actually narrow from Object and from the base shape. Removing one of the inner casts as well would break compilation. The comment about isCompatibleObject still holds, because the cast it relies on remains on the base shape.

The same cleanup applies elsewhere. In the filter, aObject is already typed String, so that cast can go. In the codec, the map returned by getLayerToComponentMap is probably generic over ILcyMapComponent values, and I still need to confirm that before dropping the cast. No runtime behaviour changes. The checks are that compilation succeeds with no new warnings and that existing rendering tests for bounds and extruded bounds still pass.